Tidy up the query-string parsing in the missed-event session bean that fills in parent process information for remote processes. Today, decoding the URL-encoded names (process instance name, process definition name, activity definition name) goes through a small private wrapper. That wrapper exists only to catch a checked encoding exception that can never happen for UTF-8, and it logs and falls back to the raw value. The goal is simpler, modern decoding with the same results, and less boilerplate that hides nothing useful. This is part of a broader cleanup pass.

In setParentInformationForRemoteProc, each query element is split at the '=' position stored in index2. The keys "piname", "pdname" and "actdefname" pass their values through decodeQueryValue. That helper calls URLDecoder.decode(value, "UTF-8") and catches UnsupportedEncodingException. On that path it logs through dLog.prnEx and returns the undecoded string. UTF-8 is a charset every JVM must support, so the catch branch is dead code. It exists only because the String-named overload declares a checked exception.

The Charset overload of URLDecoder.decode, used with StandardCharsets.UTF_8, declares no checked exception. With it, the wrapper and its fallback are no longer needed, so I call it directly at the three sites. I delete the helper and swap the UnsupportedEncodingException import for StandardCharsets. That overload needs Java 10 or later, so the build's target level probably needs checking first. Decoding is the same as before. Malformed percent escapes still throw IllegalArgumentException, and the old helper never caught that either. The numeric keys ("pid", "pdid", "actdefid", "aid") still go through Long.parseLong unchanged. This matches the try-with-resources cleanup elsewhere in this pass, where hand-written helpers around checked-exception plumbing are being removed.

A test should feed a query string with encoded values, for example '+' for spaces, %-escapes, and multibyte UTF-8 sequences, in piname, pdname and actdefname. It should check that the decoded names come out correct. It should also confirm that the numeric IDs are still parsed and that a bad escape behaves as it did before.